The offline test in RiderApplicationOfflineTest should check that the app reaches the "noInternetRoute" screen when there is no connection. Today it builds the splash view model through a helper and never starts a real activity. It also stops after a fixed number of loop passes. It should drive the real activity lifecycle, wait on a time bound instead, and clean up fully so no frames or tasks are left pending.

Right now the test pauses the Choreographer and calls Start.viewModel(SplashViewModel::class.java). It then steps the main looper by one frame delay per pass, sleeping 5 ms, for at most 600 passes, waiting for the navigator's current route to become "noInternetRoute". Start.closeActivities() cleans up afterwards. Building only the view model means the navigation host probably never gets composed through a real activity, so the navController the navigator holds may not match what the app really shows. I'll launch SecondActivity with Robolectric.buildActivity(...).setup() instead, so creation, start and resume all run as they would on a device.

The pass counter ties the limit to how fast each pass runs, not to time. I'll swap it for a wall-clock deadline 10 000 ms ahead, keeping the same per-pass idleFor and sleep. In the finally block I'll pause, stop and destroy the activity, then idle the main looper once so teardown callbacks run before I unpause the Choreographer. The assertion stays the same: the route must end up as "noInternetRoute". With the imports, SplashViewModel gives way to Robolectric and SecondActivity.